The catalog's database row id is exposed through an accessor named getStoredFileNames, which says nothing about what it returns. It is a long that holds the catalogID, and every query, insert, update and delete for catalog-related tables keys on it. It is also used as the download notification id. Anyone reading DatabaseHelper or the model classes may well take it for a file-name lookup and misuse it. The accessor should be renamed to describe the catalog id it returns, and every caller updated. Behaviour stays the same.

In Catalog, getStoredFileNames simply returns the catalogId field, a long. DatabaseHelper uses it everywhere it builds a "catalogID = ..." clause or binds the value as an argument. That includes the catalog-match check against the cursor's first column, the article and hit-zone queries, the updates for version and title, partial content, star and bookmark, both delete paths, the existence check, the featured-article raw query and the sections lookup. The name is misleading, and a comment in DownloadNotifier even calls the value the catalog's "stored file names value". That is a sign the name is already confusing people.

The fix is a plain rename to getCatalogId. It matches the field it returns, and the existing comment in Category already describes the link as "the catalog's database id". I could add a new accessor and deprecate the old one, but that keeps two names for one value and the misleading one would linger. Every caller is in this codebase, so a full rename is cleaner. I don't want to touch the SQL, the column names or the way values are concatenated or bound. This is a naming change only, and reworking the queries would widen the risk for no gain.

In DatabaseHelper every use becomes getCatalogId, and the surrounding logic stays as it is. Where the catalog may be null, the -1L fallback stays. In the match loop, the comparison with Long.parseLong(c.getString(0)) stays. The format strings still use %d against a long, so nothing changes in how the SQL text is built.

Other files call the accessor too, and they all have to change together or the build breaks. The toContentValues methods in Enrichment, HitZone, Section, Category and Article put catalogID from it. Article also uses it in toContentValuesWithId and toString. DownloadManager passes it to DownloadXml. DownloadNotifier casts it to int for notify and cancel. The comment in DownloadNotifier that mentions "stored file names value" will be stale after the rename. It is worth a look so it describes the catalog id, but the cast and the shared-id behaviour stay unchanged. Anything using reflection or serialization on the method name is unlikely but still needs a quick search.

Edge cases are few because the returned value is identical. The null-catalog paths in DatabaseHelper still fall back to -1L. Methods that dereference catalog without a null check, such as getHitZones and deleteCatalogContent, behave the same as before. The int cast in the notifier keeps its existing truncation semantics. I won't change any of that here.

For tests, DatabaseHelperTest already asserts that the row id returned by insertContainer equals the accessor's value on the catalog found by findCatalog. Switching that assertion to getCatalogId pins down the contract the new name promises: the method returns the database row id. The test then runs saveContent and the lookups, which shows the renamed calls in the insert paths still link child rows to the right catalog. Compiling the whole project shows that no caller was missed.